Two spots in the main view model are hard to read. The delay before archiving an animated item is a bare number with no tie to the circle-fill animation it waits for. A todo's due time is held in a variable misleadingly called "alarm". Both should say what they mean.

When an archive is animated, the coroutine in the archive path sleeps for a literal 650 ms before checking whether the id is still in _pendingArchive. That number is meant to cover the circle-fill animation, but nothing links the two. If the animation length changes, the archive could fire before the fill ends or leave a visible pause. I'll use a named duration, CIRCLE_FILL_MILLIS, so both sides read from one value. I still need to confirm where it is defined and that it matches the animation. The recheck of _pendingArchive after the delay stays the same, so unarchive or delete during the wait still skips the archive.

In previewExisting, the zoned time from dueAtMillis is called alarm, though it is just the due moment split into dueDate and dueTime in AppTime.ZONE. Renaming it to due is purely local. A test could pin down that an animated archive waits the shared duration and is skipped when the id is removed meanwhile.